The favourites button on the car model screens doesn't match what is stored. It decides between adding and removing from the menu item's checked flag, which lives only on the menu item and is never read back from the saved favourites. A car already in favourites can therefore be added again, leaving duplicate entries. Sharing a screenshot has a related problem: it can overwrite an earlier shared image that drew the same random file number. The button should add or remove based on what is actually saved, and each share should keep earlier images.

In onOptionsItemSelected, the favs branch opens a writable database and then branches on item.isChecked(). If the item is checked, it swaps the icon to add_favs, unchecks it and calls deleteFavs(). Otherwise it takes the add path, and addFavs() inserts a (title, item) row into carslist with no check for an existing row. The checked flag is only menu state. If it is out of step with carslist, for example when a car was saved earlier and the flag is not set, the next tap inserts a second row for the same item. To fix this, the stored rows need to decide the branch. Since the connection is already open at that point, I can ask carslist directly with DatabaseUtils.queryNumEntries on "item=?" bound to String.valueOf(this.item). A count above zero means delete; otherwise add. That guards against duplicates at the only call site. Putting a uniqueness check inside addFavs would be an alternative, but then the icon and checked state would still be set from the wrong branch. The addFavs comment should then say it is called only when no matching row exists.

The screenshot save picks photo-N.jpg with nextInt(10000), which gives 0..9999. If that file already exists, it deletes it, so an earlier share is lost. I'll keep drawing a new number while the file exists. That makes the existing delete a no-op, but I'll leave it in place. If all 10000 names are taken, the loop never ends. That is unlikely, but worth noting. While I'm in this code, the FileOutputStream moves into try-with-resources so it is closed even when compress or flush throws. Today the explicit close() is skipped on that path.

The same pattern exists in other brand activities (Kia, McLaren, Maybach, Spyker and others), so each one needs the DatabaseUtils import and the same two edits. I should look across the project for any activity still toggling on isChecked.

A test should set up a saved row for the model with the menu item unchecked, tap favs, and confirm the row is removed, not duplicated. From an empty table, two taps should give one insert followed by one delete. For sharing, an existing photo-N.jpg should survive a share that first draws N.